Visibility checks and calls in this view holder, and in several other UI classes, use bare integers like 8 and 0 rather than the named View constants. This makes intent hard to read and easy to get wrong. They should read as GONE and VISIBLE, with behavior unchanged.

Right now isHidden compares alphaContainer.getVisibility() against 8. The toggle method calls playButton.setVisibility with 0 or 8. When the container is not gone, it also calls videoPlayer.onViewDetached. The raw numbers mean View.GONE and View.VISIBLE. Some comments exist only to explain that, and a reader has to keep the mapping in mind. I'll swap in View.GONE and View.VISIBLE directly. The values are identical, so the logic stays the same. INVISIBLE still counts as shown, and onViewDetached still runs on every non-gone call.

The same literal pattern shows up in other classes, so I'm doing the sweep together. That covers the permission toggle listener, the image view, the tag suggestion runnable, the empty view holder, the action bar edit text and the category activity. Some of those files need an android.view.View import. That activity also has a raw Intent flag that can become FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that isHidden and the play button visibility behave as before for GONE, VISIBLE and INVISIBLE.